The first-run guide ends after the icon-shape page without ever asking the user to make this launcher the default Home app. The ask should be the guide's last step. Its OK button should take the user to the system Home settings and close the ask; its close button should just dismiss it. Without this, many users never set the launcher as Home.

Today the ask screen exists, but nothing in the guide reaches it. When the theme and shape pages are done, GuideActivity's onClick falls through to a plain finish(). The ask's OK button uses an inline listener that calls LauncherSetting.makeDefaultLauncherPre and then finishes. The close button only finishes. So the first thing to do is have GuideActivity start the ask just before it finishes on its last page.

For the buttons, I want to drop the anonymous View.OnClickListener classes and use the shared click listeners that take the activity and a kind code. That is the same pattern HelpActivity and TeachingView use with ActionClickListener. OK gets FlipClickListener with kind 6, and close gets HideClickListener with kind 11. What those kind numbers mean is unclear from here, so I need to check that kind 6 opens the Home settings and finishes, and that kind 11 probably just dismisses. Once the inline calls are gone, the View and LauncherSetting imports are no longer needed.

GuideTest should follow the guide to its end. It should check that the next started activity is SetDefaultLauncherActivity, build it, and click set_default_launcher_ok. It should then assert that Settings.ACTION_HOME_SETTINGS was started and that the ask is finishing.